Several test suites assert behaviour that is being dropped from the supporting code and the simulated terminal SDK: the Brazilian date formatter, a wrong-check-digit CPF case, pending-transaction counts on the SiTef fake and GediException error codes. The tests should cover only behaviour that remains, so the build stays green.

Right now `cpfConfereDigitosEMascara` checks that `CPFUtil.isCPF` rejects "529.982.247-24", and `datasNaFormaDaApiEImpossiveis` checks that `DateUtil.getDataBr` turns "1990-12-25" into "25/12/1990". Those are the assertions in this file that reach past what the reduced code still guarantees. The neighbouring suites have the same kind of checks: `SitefTest` reads `getQttPendingTransactions` on the clisitef fake, and `TerminalSdkTest` builds `GediException` and compares against `GEDI_e_Ret.NOT_AVAILABLE`.

I remove only those assertions and keep the rest of each test. The valid CPF, the repeated-digit rejection, masking, `getDataUSA`, field date parsing and rejection of 31/02 stay covered, so one stale line doesn't cost a whole test. The flows around them stay, including the SiTef capture ending in "ANALISE". Whether the wrong-check-digit CPF case should still be covered somewhere else needs a look. In `TerminalSdkTest` the imports that become unused (`assertTrue`, `GEDI_e_Ret`, `GediException`) go too, so that file still compiles cleanly.